SelectDishesFragment, and fragments like it, rely on bare magic numbers whose meaning is invisible at the call site. The drawer item the fragment highlights is the literal 1L. The special offer type is compared against 1L and 2L to tell free delivery from a percentage discount. Snackbar messages are shown with a raw 0 as the duration. Readers cannot tell what these values mean, and a mismatch between screens is easy to introduce and hard to spot. Replace them with named, shared meanings so the intent is readable and stays consistent across fragments. Behaviour must stay the same.

In SelectDishesFragment, getSelectedItem returns 1L, which names the drawer entry for the new-order flow. ThankYouForOrderFragment returns the same 1, and RestaurantInfoFragment returns 5L for settings. The special-offer code checks getOfferTypeId against 1L for free delivery in the discount banner. It checks against 2L for a percentage discount when computing the total. NewOrderFragment repeats those same 1 and 2 comparisons. The two showSnackBarMessage calls pass 0 as the duration. None of these literals explains itself, and most of them are duplicated across files.

I want named constants that live where the concept belongs. Drawer item ids belong on MainActivity, because it owns the drawer, so I use MainActivity.DRAWER_ITEM_NEW_ORDER and DRAWER_ITEM_SETTINGS. The offer types go in Util as SPECIAL_OFFER_FREE_DELIVERY and SPECIAL_OFFER_DISCOUNT, since both fragments already reach for helpers there. I need to confirm those constants exist with the values 1 and 2, and 1 and 5, typed so that the long comparisons and returns still compile. A local private constant in each fragment would be smaller, but it keeps the duplication that caused the problem. For the snackbar duration I use the framework's own Snackbar.LENGTH_LONG. I also need to check that showSnackBarMessage forwards its argument to Snackbar.make unchanged. LENGTH_LONG is 0 in the support library, so behaviour is preserved. LENGTH_SHORT would not be.

The same cleanup in NewOrderFragment swaps setInputType(96) for TYPE_TEXT_VARIATION_PERSON_NAME and setInputType(3) for TYPE_CLASS_PHONE. It is worth a look that those constants equal the old literals. A class-less variation is odd, but changing it is out of scope. Tests should pin down that getSelectedItem still returns the same id as before. Free-delivery offers must still show the free-delivery text. Discount offers must still reduce the total only once the minimum amount is met. Error snackbars keep the long duration.